The price-title code in the deal comments screen sets its colour and strikethrough spans with a bare literal 33 as the span flag. A reader has to know, or find in a comment, that 33 means exclusive-exclusive, and the number tells nothing to someone scanning the code. The flag should be written so its meaning is plain wherever a span is set on these price strings. Rendering must not change: the same colours, the same strikethrough and the same span boundaries. The cleanup matters because these blocks get edited when price display rules change.

Several methods in this activity build a title with a SpannableStringBuilder named titleSp. They append price fragments coloured with ForegroundColorSpan (text_red_7 for the current price and text_color_33 for the struck-through list or retail price), plus a StrikethroughSpan on the old price. Every setSpan call passes the flags argument as the integer literal 33. One block has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists because the literal is opaque, and only that one block has it. The other blocks, including the sp.discountCurrencyType branch and the disclosureDetail branch, have nothing.

The fix is to name the constant. SPAN_EXCLUSIVE_EXCLUSIVE is documented as 33, so substituting it is exact and the compiled value is identical. Every span keeps the same start 0, the same end (the string's length()) and the same behaviour when text is inserted at either edge. Nothing else in these calls changes. I need to add an import for android.text.Spanned next to the existing android.text imports. It is not there now: the group holds Editable, SpannableString, SpannableStringBuilder, TextUtils, TextWatcher and ForegroundColorSpan, but not Spanned.

I could write SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE and skip the new import, since SpannableString inherits the constant through Spanned. Qualifying it with Spanned is clearer about where the constant is defined, and it is the form most Android code uses. A local static constant would be another option, but it would only rename something the framework already names. I will replace every occurrence of 33 used as a flag in this file, so that no mix of literal and constant is left behind.

The comment in the first block explains two things: the meaning of 33, and the fact that today and listPrice are aliases of one SpannableString. After the change the first part is redundant, so I will trim the comment to the aliasing note. That note still matters. A reader might think the StrikethroughSpan set through today goes onto a different object from the colour span set through listPrice, when both land on the same string. I am not restructuring that aliasing here. It is odd but harmless, and this change is only about the flag.

Edge cases are few because behaviour is unchanged. The empty-string cases are already guarded by TextUtils.isEmpty before any setSpan call, so a zero-length span is never attempted. The currency-prefixed strings in the discountCurrencyType branch compute their length after concatenation, and that stays as it is. I should make sure no other use of the literal 33 remains elsewhere in the file, for example in code outside these price builders. I should also make sure that text_color_33, a resource name, is not touched by a careless search-and-replace.

A test should pin down the spans produced for a sample deal. For the branch with both a current and a list price, it should check that titleSp contains a red ForegroundColorSpan over the current price and a grey ForegroundColorSpan plus a StrikethroughSpan over the list price. Each span's flags, read with getSpanFlags, should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A Robolectric test, or an instrumentation test on the built SpannableStringBuilder, would confirm the output is byte-for-byte the same as before.